The network monitor can report connection states out of order. Each connectivity event from the system starts its own coroutine that computes the state and calls the listener, and nothing relates one to the next. When events arrive close together, an older, stale state can reach the listener after a newer one. The listener should only ever end up with the state from the most recent event. Separately, the reachability probe does not close its HTTP connection if reading the response code throws, and it should.

Today each of onAvailable, onLost and onCapabilitiesChanged in the NetworkCallback does its own CoroutineScope(Dispatchers.Main).launch that calls callback(getConnectionState()). These coroutines are independent. getConnectionState probably suspends on network probing, so a coroutine started earlier can finish later and overwrite a newer state. The fix is to keep one Job field inside the callback object. Each handler cancels the previous job before launching a new one, so only the newest event's coroutine can finish and deliver. I could serialize events through a channel or a conflated flow, but that would change the callback's structure more than needed. Cancel-and-replace is enough to give "latest wins".

One edge case matters. Cancellation only stops the old coroutine at a suspension point, so getConnectionState has to be cooperative, which it probably is through its suspending calls. If the old coroutine has already reached the callback invocation, it still delivers. Ordering is still fine because everything runs on Main, and the newer job launches after the cancel. unregister() still cancels nothing, so a callback can still fire after it. I'm only updating the comment to say so truthfully, and that gap needs a look elsewhere.

Separately, in the HTTP probe, connection.responseCode can throw, and then disconnect() is skipped. Wrapping the read in try/finally always releases the connection, while the 200..299 check stays the same. A test should fire two events quickly, with the first state computation slow, and assert the listener sees only the second state. Another should check that disconnect runs when responseCode throws.